The generated binding classes, such as IntimacyPageBinding and its siblings, call and override base-class methods by unclear single-letter names (M, H, J, K, O). They do not line up with the named data-binding API, and they leave out the abstract members a binding has to implement. This keeps them from building against the standard ViewDataBinding base class. Each binding should expose the normal lifecycle so it compiles and rebinds correctly.

Right now the constructor maps views with M(root, 6, viewIdMap), then calls K(). K sets dirtyFlags to 1 and calls O to schedule a rebind. H clears the flags, and J reports whether they are nonzero. These match the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding runtime, so I rename each one to its standard name. The logic stays as it is. mapBindings also takes the DataBindingComponent and an includes argument. This layout has no include entries, so I pass null there and keep the size of 6. That size is one past the highest index, 5, in viewIdMap.

The base class also needs setVariable and onFieldChange. This page has no variables and no observable fields, so both return false. That tells the framework nothing was consumed, which is better than inventing state. The same renaming has to go across every sibling binding. InputTitleBinding also needs its component type fixed and notifyChange in place of y. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs.